The code carries casts the compiler no longer needs: assigning a child to the pull layout's target view, `findViewById` results in the dialogs and activity, and the Gson type argument in the HTTP helper. They clutter the code and raise redundant-cast warnings. The wanted outcome is that those warnings go away and behaviour does not change.

In the layout's child scan, a child is checked with `instanceof AbsListView` or `instanceof CanPullRecycleView` and then cast before it is stored in `targetView`. The assignment compiles without the cast, so `targetView` is probably declared as a plain `View`, and the cast does nothing. The casts that follow it stay. Calling `setOnScrollListener` or `setFooterDividersEnabled` on the specific type still needs `((AbsListView) targetView)` and similar, because the field's static type is wider. Changing the field's type is not a good fix, since it has to hold either kind of list.

The other files get the same cleanup. With generic `findViewById` the view casts are redundant. `httpCallback.mType` probably already has type `Type`, so its cast and the `java.lang.reflect.Type` import can go. I should confirm that `mType` really is declared that way. None of this changes behaviour. A check should confirm that the project still builds, that the warnings are gone, and that scroll and touch listeners are still attached to both list and recycler children.